The strategy dialog in StrategyDialogs posts a task to its ScrollView whose class name, t81, says nothing about what it does. Anyone maintaining the dialog has to dig into that class to understand it. The class needs a name that states its purpose, with behaviour unchanged.

Right now the dialog builder looks up the ScrollView by R.id.scroll and calls scroll.post(t81(scroll, 1)). The comment beside it says the posting defers work until the ScrollView is laid out, so the task probably scrolls the view to the top once layout is done. The name t81 hides that, while the neighbouring listeners already have descriptive names like StrategyClickListener and StrategyValidationHintListener. I will rename the class to ScrollToTopTask and keep the constructor arguments, the view and the integer 1, exactly as they are. The 1 probably selects a variant inside the runnable, so I won't touch it.

The rename affects more than this file. The class declaration and every other place that builds t81 need the new name too, and I still need to search the project for those. zf4 and s81 are just as unclear, but I'll leave them alone to keep this change narrow. There is no behaviour change here, so the most a test can check is that the dialog still opens with its scroll view at the top.